When a cloud library item can't be played because no connected cloud library serves it, the message gives the user nowhere to go. It should point to where an account with that item's debrid provider can be set up. The list of connected accounts should also come back properly typed.

Today connections returns a raw ArrayList, although it only ever holds one LibraryInfo per provider with a non-blank key. Kotlin callers must filter or cast every element, as the new library loader does with the list from cloudProviders. Giving it the element type LibraryInfo costs nothing and removes those casts. The no-library message is the bigger gap: this utility class can name a provider by id, but nothing maps a provider to the website where an account is created.

I'll add a static lookup keyed by provider id. It trims and lowercases with Locale.ROOT so that ids from item keys match; extractProviderId already lowercases, and yields "" for keys with no provider part. It covers torbox, premiumize and realdebrid, and returns null for anything else, including "", so the message can leave the link out. I'm putting this in a plain switch rather than a new field on DebridProvider, because the list is short and only this message needs it. A test should check each known id in mixed case and with spaces around it, and check that unknown ids and "" give null.